When a stream starts in the NewPlay player, nothing tells the user how to change orientation or what to do with the device. The player should show a short toast with the R.string.vire hint every time playback is launched, including when the stream later fails.

Right now NewPlay shows a toast only on failure. In the missing-stream case, the test expects exactly one toast, the R.string.foralist error, before the activity finishes. I want the vire hint to appear as soon as the player activity comes up, before the stream has loaded. That way it shows whether playback succeeds or fails. The natural place is probably the activity's startup path, such as onCreate, rather than the point where playback is confirmed. The other option would be to show it only once the player is actually playing, but that would hide the hint whenever loading fails. The string resource itself has to be added to the strings files, and that still needs a look.

For tests, the successful-play case should assert that the vire toast was shown. In the missing-stream case, there are now two toasts in total. The foralist error must still be the latest one, which proves the hint comes first and doesn't hide the failure message.